Compiling a project fails whenever the compiler binary, the project's compile directory, a classpath entry or a source file path contains a space. This is common on Windows, for example with a JDK under "Program Files". The command ends up split into the wrong arguments, so javac sees broken paths. Such paths should work. Aborting a compilation should also never trip over a process that has just finished.

The Java11Compiler command builder in this file joins the binary from getBinary(), the classpath (compileDir plus cp), the output directory and each getSourceFilename() with plain spaces. It then hands the string to toCommandArray, which splits it into arguments. A space inside any of those paths therefore breaks that path into several arguments. Since toCommandArray is described elsewhere as keeping double-quoted values together, the smallest fix is to wrap the binary, the whole -classpath value, the -d directory and every source name in double quotes. Switching to a hand-built argument array would mean reworking the shared splitting path that the runtimes and the other compiler also use. The same quoting needs to go into Java2Compiler, both runtimes and the generated csh script and Makefile. The production arguments keep going in as raw text.

abortCompilation checks compileProcess and then calls destroy on it. startCompilation may clear the field between those two steps, which would throw a NullPointerException. Reading the field once into a local removes that window. A test should check that a binary path, a compile directory and a source file containing spaces each come out of toCommandArray as one argument, and it should check that paths without spaces are unchanged.